The confirm handler for deleting checked entries is still tied to the old list type and the old follow-up calls, so it does not fit the current file-list adapter and queue API. After the user confirms, the checked entries should be applied to the current category, the selection mode should close, the queue's list adapter should be cleared, and the current item should be re-highlighted. That keeps the list and the queue view consistent after a delete.

Right now DeleteConfirmClickListener stores a ListTask. It collects each checked row's fileSize into a set of ids and passes that set to category.deleteItems. It then nulls activity.listAdapter and calls dialogManager.reset, musicQueue.refresh and playQueueChanged. The sibling classes are moving to FileListAdapter2. PlayRunnable and DeleteQueueClickListener now call dialogManager.exitActionMode, and PlaybackTask takes a FileListAdapter2 as well. So this listener has to accept and keep a FileListAdapter2 too, or the callers that build it won't line up.

I keep the id-gathering loop, the delete counter and the toast as they are. The category call becomes applySelection(permIds), and I update the comment to name that call. For cleanup I follow the sibling pattern: exitActionMode in place of reset. Instead of a generic refresh, I clear the queue's adapter with setAdapter(null) so it gets rebuilt, then call highlightCurrentItem(false). The existing note still holds that checkedItems must cover every adapter position. A test should confirm that only the fileSizes of checked rows reach applySelection and that the toast count matches. It should also confirm that action mode ends and the adapter is cleared, including when nothing is checked.